The pull-to-refresh view is hard to read because several of its local names say nothing or mislead. In the method that decides whether to take a pull, the boolean result is called `isChild` although it means "take over this pull". The header margin animation uses `va` and `topMarginLayout`. The measuring code copies the layout height into a throwaway local. The listener calls use a qualified `this` where a plain one may do. I want these names to state what each value is, so the intercept and animation logic is easier to follow and review. Behaviour must stay exactly as it is.

The view works, but a few names get in the way of reading it. In `shouldInterceptPull` the local that collects the answer is `isChild`. Nothing in that method asks whether something is a child. The flag starts false and becomes true only when a pull should be taken over: when the adapter view is empty and `intercept` is set, when the scroll view is at the top and pull refresh is enabled, or when its content is scrolled to the bottom and load-more is enabled. It is also returned early in several places: while `headerState` or `footerState` is 4, when the relevant direction is disabled, and when there is no last child. Naming it `shouldIntercept` makes each of those early returns read as the decision it is.

Near the top, the measuring code reads `params.height` into `tempHeight` and then only tests whether it is above 0 and passes it to `MeasureSpec.makeMeasureSpec` with EXACTLY. The copy adds nothing, so I read `params.height` directly. The `else` branch, which builds a spec from 0, stays as it is.

In `setHeaderTopMargin` I rename `topMarginLayout` to `params`, since it is simply the header's `LinearLayout.LayoutParams`, and `va` to `animator`. The animator keeps its 0 to 1.0 float range, its duration of 500, and its `PullRefreshAnimatorListener` built from the view, the params and the target top. Those are just arguments being renamed, so the timing and the margin change are unchanged. The same kind of cleanup is going into other classes at the same time, such as `SlideSwitch`, `LoadingDialogs` and `PagedGridView`, so this file will match them.

The one spot where a rename could change meaning is replacing `PullToRefreshView.this` with `this` in the calls to `footerRefreshListener.onFooterRefresh` and `headerRefreshListener.onHeaderRefresh`. That is only equivalent if both calls sit in ordinary methods of `PullToRefreshView`. If either one is inside an anonymous class or an inner class, `this` would refer to that object. The call would then fail to compile, or worse, hand the listener the wrong object. The code around them (the `page++` guarded by `totalCount > page * perpage`, the `resetFooter`/`resetHeader` branch, and `page = 1` before the header call) looks like plain instance-method code. Still, I need to check the enclosing scope of both call sites before I drop the qualifier. If either is nested, I keep the qualified form there.

I am not changing anything else on purpose. The comparisons in `shouldInterceptPull` stay exactly as written. So do the `pullState` values it sets, 1 for a pull down and 0 for a pull up, and the check `child.getMeasuredHeight() <= getHeight() + scrollView.getScrollY()`. The rename has to cover every use of the old name, including the final return, or the build breaks. Since it is a local variable, the compiler will catch anything I miss.

For tests, this is a refactor, so the goal is to pin down that behaviour does not change. Useful cases for `shouldInterceptPull`: it returns false while either side is in state 4; it returns false when the pull direction is disabled; with an empty adapter view it follows `intercept`; and with a scroll view it returns true and sets `pullState` to 1 at the top or 0 at the bottom. A check that each refresh listener receives the view itself would cover the `this` change. A measurement check with positive and non-positive `params.height` would cover the removed local.